TimedPayload and related state record classes subclass a local StateRecordBase and override its copy methods. They should instead plug directly into the Compose runtime's snapshot system as real state records, so the runtime can copy, assign and create them.

Right now TimedPayload extends StateRecordBase and overrides copyFrom and copyAt. copyAt ignores its snapshotId argument and builds a new TimedPayload from SnapshotManager.current().nextId() and the payload. None of this is Compose's StateRecord, so the runtime's snapshot machinery cannot work with these records. The same gap exists in FloatKeyframe, DurationStateRecord and probably other records, and DynamicValueHolder is being moved to the runtime's ValueHolder alongside them.

I am switching to androidx.compose.runtime.snapshots.StateRecord. copyFrom becomes assign, keeping the cast to TimedPayload, so a mismatched record still throws. copyAt becomes create(long). It keeps its odd habit of ignoring the argument, now taking the id from SnapshotKt.currentSnapshot().getSnapshotId(). StateRecord also needs a no-argument create(), which forwards to create(long) with the current snapshot id, as in the sibling classes. Callers of the old method names and of SnapshotManager still need a look. A test should check that assign copies payload and that both create overloads return a TimedPayload with the same payload.